The text input handler still calls the old layout lookup names (findSpanAt, findRunAt, and getStartOffset/getEndOffset on a paragraph), while the rest of the editor now uses the consolidated names. The handler needs to use the same layout API so everything builds again. Backspace and the word-position lookup must behave exactly as before.

Backspace with no selection asks the layout for the paragraph at the caret. If there is none, it breaks out and leaves shiftHeld set. If the caret sits at that paragraph's start and the paragraph's layout is empty, it deletes the whole paragraph range with a mark. Otherwise it deletes from originalStart - 1 to originalEnd. Elsewhere in the handler, the run at the selection start inside wordRange is looked up to read its line's baseline. Other callers such as RotateEdit, RunStyleEdit and WordView now use findLine and getStart/getEnd on ParagraphLayout, and BaseLayout itself calls findLine. So I only rename the calls here and keep the logic as it is.

The run lookup becomes spanAt with the same arguments. I still need to check that it returns a TextRun with the same null behaviour. Tests should cover three cases: backspace at the start of an empty paragraph removes that paragraph; backspace mid-text removes one character; and a caret with no paragraph deletes nothing.